The app's notification code is built on classes from a `c.h.c` package with unclear names such as `l_2`, `k_2` and `j_2`, and calls like `f`, `e`, `d` and `b()`. Nobody can tell by reading it what a push notification sets or how it is built, which makes it risky to maintain. The push handler, the music player notification and the media notification style should all use the standard androidx notification compat types and their readable methods. The notifications users see must not change: same channel, same title and text, same big-text or big-picture style, and the same single replacing notification.

Today `createNotification` builds an `l_2` from the context and a channel ID equal to the package name. It sets `w.icon` to `logo_white`, calls `g(Notification.FLAG_AUTO_CANCEL, true)` and sets `t = 1`. The message path then calls `f(title)` and `e(data)`, sets `q` to "navigation" and sets the content intent through `g`. It attaches a `k_2` style whose `b` field gets `l_2.d(title)` and whose `j` gets the data. When an image URL is present it swaps in a `j_2` with `c_4` set to the bitmap. It posts with `notify(112+543, builder.b())`. The shapes match familiar ones closely: a builder taking (Context, channelId), a big-text style with a title field and a text setter, and a big-picture style holding a bitmap. That is `NotificationCompat.Builder`, `BigTextStyle` and `BigPictureStyle`.

The problem is legibility. Every reader has to work out again that `f` means content title, `e` means content text, `d` means limiting the length of a char sequence and `b()` means build. I could add comments or local aliases, but that leaves the unclear types in the signatures. Referring to the androidx types directly is cleaner, since that library is already on the classpath through `NotificationManagerCompat`. The public return type of `createNotification` becomes `NotificationCompat.Builder`.

I'm keeping the scope tight. I rename only the calls whose readable form I'm sure of: `setContentTitle`, `setContentText`, `build()`, `limitCharSequenceLength` and `mBigContentTitle`. I leave `w`, `t`, `q`, `l`, `g`, `style.j` and `c_4` alone for now. Whether those member accesses resolve against the androidx classes still needs a look before I call this done. Behaviour has to stay put. The fixed ID 655 still makes each message replace the previous one, the PendingIntent flags are unchanged, the `builder.l != style` checks stay, and title truncation should behave the same through `limitCharSequenceLength`.

This can't be done in one file. `MusicPlayerService` also constructs an `l_2`, so it moves to `NotificationCompat.Builder` with the same renamed calls. `MediaNotificationStyle` extends `m_2`, and its `b`, `g` and `h` take an `h_2` and cast to `n` to reach the platform builder. It must extend `NotificationCompat.Style` and override `apply`, `makeBigContentView` and `makeContentView`, reaching the platform builder through `NotificationCompatBuilder.mBuilder`, or it can no longer be assigned as a style. Its `buildActionView` takes `NotificationCompat.Action`. Once nothing references the `c.h.c` classes, they are probably removable.

A test should build through `createNotification` and pin down several things: the channel ID equals the package name, the small icon is set, auto-cancel is set, and the title and text are present. It should check that a message without an image carries a big-text style, one with an image carries a big-picture style, and both post under ID 655. For the media style, API 21 and above should apply the platform `MediaStyle` and return null views, while older versions should return the custom layouts.